Unzipping the downloaded book list can fail in two ways. If writing the zip bytes to disk throws, the file output stream is never closed. If no server time came back, reporting the loaded lists crashes on the null date. Both cases should leave no stream open and should still deliver the results to the listener.

Right now the task writes zipData into "book.zip" through a FileOutputStream and closes it only after write returns. An IOException from write skips the close and leaks the handle. I wrap the write in try/finally so close always runs. Try-with-resources would also work, but I'm not sure of the project's language or API level. The explicit finally is safe either way and keeps the stream declared where it already is.

On the success path, onLoaded is handed GsonHolder.dateFormat.format(serverTime) without checking it. When serverTime is null, that throws, probably a NullPointerException, and the listener never hears back. I pass null for the formatted string in that case. serverTime itself is still passed through as it is, which matches what the error branch already does. A test should check that onLoaded fires with a null formatted time and the real lists when serverTime is null.